Each time a chat screen opens, it registers a delayed-message listener with the chat client and never unregisters it. After the screen closes, the listener stays attached and keeps a reference to the dead activity. This leaks memory and can fire callbacks into a finished screen. Closing the chat should detach its listener.

Right now initData builds a `DelayMessageListener` inline, passes `this` to it, and hands it to `CYClient.getInstance().addDelayMessageListener`. Nothing keeps a reference to it, so it can never be removed. The client singleton holds every listener ever added. Each closed `ChatActivity` therefore stays reachable, and every reopen adds one more listener. I'll store the listener in a field and call `removeDelayMessageListener` with that same instance in `onDestroy`. That matches the existing add call, and it beats a weak-reference wrapper because the lifetime becomes explicit.

There is an edge case. initData can call `finish()` and return before the listener is created, so the field can still be null when `onDestroy` runs. I need to check that `removeDelayMessageListener` exists on `CYClient` and accepts null, or else guard the call. A test should open and close the activity several times and assert that the client's listener count returns to its baseline each time.